Pages report their analytics parameters through a scattered set of differently named AnalyticsTracker calls: trackPageParam, trackPage, setPageProperty, reportPageParam, trackSku and others. It is hard to tell which ones do the same thing. Every screen should attach a page parameter the same way, so tracking stays consistent and easy to maintain.

In this fragment, both onResume and setUserVisibleHint attach the "tabId" parameter with the page uuid through AnalyticsTracker.trackPageParam. onResume does it only when the tab is visible and tabId is non-empty. setUserVisibleHint does it when tabId is non-null and the tab becomes visible. Other screens do the same job under other names: trackPage, track, trackSku, trackPageView, setPageProperty, setPageParam, reportPageParam, onPageResume. There are overloads that take a context and ones that take a page-name string. The naming drift is the real problem. The calls all seem to add a key/value to the current page's record, but nothing says so.

I am moving every caller onto one addPageParam and leaving the arguments and guard conditions untouched, so behaviour should not change. The lifecycle calls get their own names too: renamePage, onResume and onPause. This fragment only needs its two call sites renamed. I still need to check that addPageParam has both the context and the string overloads, and that the old names are gone from every file. A compile check across all callers is the main test. Ideally a test should also confirm that "tabId" and the uuid still reach the tracker unchanged when the tab resumes or becomes visible.